Brush types are scattered across several internal packages, and callers import whichever copy is nearest. This imaging file should use the shared public Brush and the imaging checksum Crc32, so that brushes and checksums agree across the codebase.

This imaging file imports Brush from internal.foundation.drawing and Crc32 from internal.crypto2. Other files in this effort are pointing their Brush imports from painting, gdiobjects, pcl.document, drawing and imaging at com.aspose.python.pdf.Brush. If this file keeps the foundation.drawing copy, any brush it hands to or takes from those callers is probably a different type, and the compiler or a cast will complain. The fix is to switch the import to com.aspose.python.pdf.Brush. Crc32 moves to internal.imaging.internal.checksum so the imaging code relies on its own checksum helper and not on the crypto package. I keep DrColor and PixelData from foundation.drawing as they are.

I still need to check that the public Brush and the checksum Crc32 expose the same members this file calls. That means constructors, the update and value methods, and any subclass checks on brush kinds. A test should write data whose CRC is known and confirm the checksum bytes do not change. It should also confirm that a brush from a converted caller passes through without a cast error.